Deleting a reminder removes only its Reminder_Map row. Its ReminderBasic and Reminder_Repeat rows stay in the database, so orphaned data piles up. Removing a reminder should also remove those dependent rows automatically, through the existing cascade, every time the database is used.

Today onCreate calls db.compileStatement(forreingkeyenable). That only compiles the statement and never runs it. It also happens only once, when the database file is first created. SQLite starts every new connection with foreign keys switched off. So the ON DELETE cascade that ReminderBasic and Reminder_Repeat probably declare against Reminder_Map's ReminderId never fires. The delete in Reminder runs "DELETE FROM Reminder_Map …" and then closes the helper, which leaves the child rows behind.

Simply switching to execSQL inside onCreate would not be enough, because later connections would still have foreign keys off. I will drop the call from onCreate and override onOpen. It calls super.onOpen and then runs execSQL(forreingkeyenable), so each connection enables the setting, including the one reopened after the delete closes the helper. A test should delete a saved reminder, then open a fresh helper and check that ReminderBasic and Reminder_Repeat both hold zero rows.